The return-or-replace reason flow test starts the screen for a card machine with terminal id "dn-1" at location "loc-1", but that id probably doesn't match any machine the test backend knows at that location. The card machines list and details are now exercised, and machines are looked up by terminal id. The reason flow should run against a real machine at loc-1 so its data stays consistent with the rest of the app tests.

Right now the test navigates to dorvoNexReturnOrReplaceReasonFragment with a bundle of KEY_TERMINAL_ID "dn-1" and KEY_LOCATION_ID "loc-1". It also builds the ReturnOrReplaceReasonViewModel by hand, giving it a SavedStateHandle with the same two keys. The app-start test now opens the card machines app link, picks a machine and checks its details, using the terminal id as the details query's machine id. So terminal ids matter to the backend data. The fake data probably names terminals per location, and "term-loc-1-1" reads as the first terminal at loc-1. "dn-1" looks like an arbitrary placeholder that no longer lines up with anything served, which is probably why this test needs to change.

I could make the fake backend also accept "dn-1". That would add a second identity for the same machine, though, and leave this test out of step with the ids the other tests use. Pointing the test at the real id is simpler. The id appears in two places, the navigation bundle and the SavedStateHandle, and both must change together. If they differed, the fragment's arguments and the view model would describe different machines. The location stays "loc-1". Other tests or fixtures that still use "dn-1" need a look. The test should pin that the reason flow runs for a terminal the backend actually has at that location.